The screen reached through ComposeLambda3 kind 3 is wired as a one-field name dialog with confirm and cancel. Its real subject is the saved places view model, so the page shows a stray text box instead of the saved places list. The clear button there should empty the places search query. That entry should open the saved places page in the theme's palette.

Today NameFieldKt.NameDialog forwards to a NameDialog composable in this file. That composable builds an AlertDialog whose OutlinedTextField edits dialog.text. Confirm calls dialog.confirm() and then onDismiss, and cancel only dismisses. Every user (ComposeLambda3 case 3, ScreenComposables case 5, ScoreboardActionCoroutine case 3, DialogContentAction) types its argument as DialogContent. The object passed in is really a CommonPlacesViewModel, and DialogContentAction's "clear" is really clearing the search query. So the cause is a wrong type, not a UI bug. I retype those casts to CommonPlacesViewModel and have DialogContentAction call clearQuery(). The NameFieldKt entry then calls a new CommonPlacesContent(viewModel) overload in CommonDataScreens. That overload takes the palette from EmptyHolder.c.current, because that entry has no ButtonState to hand over.

I could keep the dialog and feed it places, but nothing confirms a name here, so I remove it from this file instead. Once it is gone, the AlertDialog import is unused. collectAsState and getValue probably are too, and I should check the rest of the file before dropping them. TextButton and the other imports stay. A test should pin down that the kind 3 entry renders the saved places list. It should also check that the clear button empties the query and that back still works.